The frame tick task that drives playback still refers to the old composition renderer class, its end-of-span margin constant, and the old rendered-frame type with its releasability check. The renderer and frame APIs it depends on have moved on, and the player now holds a differently typed renderer. The tick task needs to work against the current renderer and frame APIs so that it builds and hands frames to the renderer thread without leaking them.

In its render branch, the task clamps the render request to the timeline span minus a margin constant taken from the old renderer class. It renders, and on outcome 0 it takes the frame from the outcome. It gates a post of a RenderFrameTask to the frame renderer thread on isReleasable(), and releases the frame if the post is refused. In the end-requested branch it also reads the player's compositionRenderer through a local typed as the old class. The player field now has the new renderer type, so that local and the margin constant must follow it. The outcome now yields the new frame type, whose gating call is acquireReference(). That fits better with the existing release path: a reference is taken before the hand-off, and the refused-post branch gives it back. Probably the old check released something it never explicitly claimed.

I am changing only the type names, the margin reference and the frame call, not the control flow. The seek and update callables are being moved to their new renderer method names alongside this, so this task only has to keep to the same types. One thing I still need to check is whether the new one-microsecond constant matches the old end margin. If it differs, renders near the end of the span will clamp to a slightly different time. A test should render at or past the span end and check that the requested time equals the span minus that constant. It should also refuse the post and check that the frame's acquired reference is released exactly once.